The data-binding implementation classes refer to layouts, view ids and string resources by raw integer literals instead of named resource references. These numbers are opaque, and they break silently whenever the resource table is regenerated. The fragment search binding and its sibling binding classes should refer to each resource by its name, so the code stays readable and correct when resource ids change.

Right now the static initializer of FragmentSearchBindingImpl passes a bare integer as the layout for the included include_search_view. It fills sViewsWithIds with bare integers mapped to slots 6 through 9. During a full rebind it also passes a bare integer to setStartSearchContentDescription. The slots and the rebind guard on 0x80 are fine. The problem is that the keys are frozen numbers. If aapt assigns different ids, the lookup in mapBindings misses its views, or the wrong string is used, and nothing fails at compile time.

I'll swap each literal for its resource name. The layout becomes R.layout.include_search_view. The ids become R.id.search_view_layout, advanced_facet, search_landing_layout and global_search_recycler. The string becomes R.string.search_start_content_description. The slot indexes stay exactly as they are. In this file I'll fully qualify org.galmero.physicianfinder.R rather than add an import, which keeps the edit local. Some sibling files import R instead, and either works. Every other binding class that still hardcodes ids needs the same treatment, FragmentAdvancedMapSearchBindingImpl included, since it uses the same content description. A test should inflate the search fragment binding and check that the fields for slots 6 through 9 are non-null. It should also check that the include's start-search content description resolves to the named string.